The karaoke sound-settings screen lays out wrongly. Several of its panels and widgets (the top seek panel, the effect-type area with its title and divider, the EQ seek panel, the bottom logo row, the title bar and the horizontal voice list) are set up with a call that stretches them horizontally by a huge factor, when the number passed was clearly meant to identify the view. As a result they render distorted and siblings positioned relative to them have no proper anchor. These views should carry those numbers as identifiers and keep their normal, unscaled size. The same mistake appears across many other screens and should be fixed there too.

On this screen, topSeekPanel, effectPanel, effectTitle, divider, eqSeekPanel, buttonRow, leftLogo, titleBar and topVoiceList each get setScaleX with a number such as 1332, 1224, 1122, 11, 1830, 22, 188, 1232 or 1336. setScaleX is the horizontal scale factor, so these views are drawn stretched by from eleven to thousands of times their width. The values only make sense as view identifiers, and the rest of the setup treats them that way: effectPanel is attached with addChildWithMargins using topSeekPanel.getLeft2() as an anchor, and divider is anchored via effectTitle.getLeft2(). Those anchors probably depend on the view having a real id, which the scale call never assigns.

The cause is simply the wrong setter. The wrapper classes already expose setViewId, which is used elsewhere in the project (RoomMemberListFragment calls searchBar.setViewId(20), and StrengthFamilyActivity anchors mSearchHintText on mSearchIcon.getViewId()). So I replace each setScaleX call with setViewId and keep the same number, rather than inventing new ids or generating them at runtime. Keeping the numbers avoids disturbing any other code that might look these views up by id; I still need to check whether anything searches for them, but retaining the values makes that moot.

I considered removing the calls entirely, since a fresh view has a default scale of 1 anyway. That would stop the distortion but leave the relative-layout anchors without ids, so rules like "below effectTitle" would probably not resolve. Assigning the id is the correct fix, not just deleting the bad call.

Ids need to be distinct among siblings inside a relative layout for anchoring to work. Within effectPanel the title uses 1122 and the divider 11; inside buttonRow the logo uses 188 and the row itself is 22; these are distinct. The soundPanel children, topSeekPanel at 1332 and effectPanel at 1224, also differ. I should confirm nothing else in the same parents reuses these values. The title bar's 1232 and the voice list's 1336 sit in different containers, so they are fine, but it is worth a quick check that no sibling in their parents already uses those numbers.

The same slip exists in many other screens: ListMenuDialog, SingerSongsFragment, ClassifyOrderSongFragment, ShowImageActivity, GuidTypeCActivity, ActivitySearchActivity, RoomMemberListFragment, FindPasswordActivityByTlNum, StaticPageActivity and StrengthFamilyActivity, among others, all call setScaleX with an id-like number on a title bar or layout child. Those get the same treatment. In RoomMemberListFragment the searchBar already calls setViewId(20) and then the bad setScaleX(10001112); converting the second call means the later id wins, which I need to verify is the one any anchoring actually refers to. A couple of those files also have closely related wrong-setter mistakes, such as progressBar.setPressed being used where visibility is meant, and an orientation set with setHorizontal where the layout should stack vertically; those belong in the same sweep.

A test should inflate this fragment and assert that each of these views reports scaleX of 1.0 and the expected view id, and that effectPanel sits below topSeekPanel and divider below effectTitle in the laid-out bounds. A project-wide search for setScaleX with integer literals would be a cheap guard against the mistake returning.